The map-data mapper in the viewport JSON codec refers to the action's nested map-data type by a dollar-sign name and uses the old mapper interface and JSON helper. It should match the rest of the codec, which is moving to Action's nested types and the shared mapper contract, so that it builds together with the others. Its read and write behaviour must stay exactly as it is.

Today MapDataMapper implements Mapper, calls JsonHelper.getObject and JsonHelper.getString, and builds and casts Action$MapData. That dollar form is unclear as a source reference and does not match how the other mappers now address Action's nested classes. ActionMapper, UriDataMapper, BooleanCellMapper and ImageCellMapper are all moving to JsonMapper2 and JsonUtils2 and referring to Action.ActionData and Action.UriData. So I import Action itself, construct and cast Action.MapData, implement JsonMapper2, and route the two helper calls through JsonUtils2. I keep this a rename only and leave the logic alone.

The behaviour to preserve is this. When there is no "data" object, the action gets a null map, not an empty one. Each field value goes through the string helper, so nested values become whatever that helper returns. On write, a null map emits no "data" key. That key reads back as null, so null survives a round trip. I still need to confirm that JsonUtils2.getObject and getString behave like the old helpers. A test should pin down three things: a missing "data" gives a null map, a populated object round-trips its string values, and a null map writes no key and reads back as null. ViewportCodec's registration of this mapper probably needs checking too.